A cloud vocalizer created from a kit whose cloud config uses a codec other than SPEEX_WB cannot speak plain text: speakString fails because the spec it builds always asks for SPEEX_WB. Text-to-speech should work with whatever codec the cloud is configured for.

Right now the text-speaking path in SKCloudVocalizer builds its TtsSpec with AudioType.SPEEX_WB hard-coded. The comment beside it admits the problem: speakString rejects a spec unless its type equals cloudConfig.playerCodec. So any kit configured with, say, PCM_16k throws as soon as someone asks it to read a string. I won't loosen the check in speakString, because it still guards callers who pass in a spec by hand. Instead the built spec should use this.cloudConfig.playerCodec, which matches by construction. Once that is done, the AudioType import and the comment can go. The Speex decoder pipe probably still applies only when the codec is Speex, but I should confirm that the PCM case plays through without decoding.

The tests need to change too. The existing test that expects an IllegalArgumentException from a PCM kit calling speakString on text would now fail. It should pass an explicit TtsSpec with SPEEX_WB instead, so the refusal stays covered. A new case should check that a PCM_16k kit speaks "hi" end to end, with begin and done events and the expected bytes played.